On the navigation host's interpreter result destination, the result reading is invoked bare, so it is laid out with no surrounding scaffold. It takes none of the screen padding and gets no scrolling body. Long readings can't be scrolled, and the screen is inconsistent with the other destinations. The result should sit inside the usual scaffolded, scrollable layout.

In this branch of NavHostContent, when `result` is non-null, the code builds a `ResultContentLambda` with the project, theme, verified output, result, and the save and open-session callbacks. It then calls `.invoke(c, 0)` on it directly. So the composable emits its column content straight into the nav host. The `padding` available here goes unused, and nothing gives the reading a scrollable container. The content is probably a plain column, which would explain clipping when the text runs long.

I keep the lambda exactly as it is, including the null-project case where no save callback is passed. I hand it to `ScreenHelpers.scaffold(padding, null, null, content, c, 0, 2)` so the scaffold's scrolling body hosts it. I prefer this to making the lambda scroll itself, because that would duplicate what the scaffold already provides. The second int argument looks like a default mask; I should check it against the scaffold's signature. I also need to confirm that the scaffold's body scrolls and won't nest a second scroll inside the content. A test should check that a long result scrolls and that the padding is applied.